The suggestion-fetching coroutine no longer lines up with the types and accessors its collaborators now expose. It still refers to the old result-item type and its key, the old item-id value accessor, the old fetcher corpora accessor, and the old per-fetcher and lookup lambda classes, so it fails to build. Its final result assembly also relies on a set of hand-written sequence wrappers that are hard to follow. I want it to build against the current APIs and read plainly, with the same results: request order, limit behaviour and group expansion unchanged.

The coroutine groups each requested item's id under its corpus and turns each group into a set, so a repeated value is fetched once. It then starts one async fetch per fetcher that has values for any of its corpora. Once results arrive, it builds two maps: one from result key to item, where a later result with the same key replaces an earlier one, and one from group key to the list of items in that group. The input items are then mapped through the key map in request order, cut to the limit, and each kept item is expanded into its whole group. The limit is checked first: a negative value throws "Requested element count … is less than zero.", and zero gives an empty sequence.

The build breaks because the code still names things that have moved. Items are now SearchResultItem, and the value used as their key is getTitle(), not key(). Item ids now provide their fetch target through toTargetKey(), not value(). Fetchers list their corpora through getCorpusTypes(), not corpora(). The per-fetcher async body is now FetchStatsLambda, and the map-lookup function, constructed with a map and a mode number (11 for the key lookup, 12 for the group lookup), is now DriveSearchQuery. The name is unclear for a lookup function, but its constructor takes the same arguments. I also want to check that FetchStatsLambda accepts the same six arguments in the same order that FetchCorpusCoroutine took. I also want to check that CorpusFetcherSchedulerImpl.groupKey accepts the new item type.

In the final assembly, the pipeline is a TransformedSequence built with a PhotoRequestKey(8) transformer, then a choice between EmptySequence and TakeSequence, then a FlatteningSequence with IteratorFunction. The name PhotoRequestKey says little about what it does there. Given where it sits, right after a lookup that can miss, it probably drops nulls. I will replace the chain with standard library calls: SequencesKt.filterNotNull, SequencesKt.take and SequencesKt.flatMapIterable. This is clearer than keeping several single-purpose wrappers. It also removes the hand-coded zero branch, since take(0) already gives an empty sequence without reading anything. The file needs imports for kotlin.sequences.Sequence and SequencesKt.

I am keeping the explicit negative-limit check and its message. The library take would also throw on a negative count, but callers may depend on this exact message, and the check runs before anything is read. Laziness stays the same: nothing is taken from the mapped sequence until toList pulls it, and take stops pulling after the limit, so unneeded lookups never run.

Some edge cases matter. A requested item with no matching result must be skipped, not counted against the limit, and that now depends on filterNotNull. If PhotoRequestKey actually did something other than filter nulls, the behaviour would change, so I should confirm this before relying on it. flatMapIterable expects the group lookup to return an Iterable. Every kept item came from the results, so its group should always be in the map, but a null return would fail here, just as it would with the FlatteningSequence and IteratorFunction chain. Items with the same key collapse to the last one, and two requested ids that resolve to the same key will each expand the group, as before.

A test should check several things: output follows request order rather than fetch completion; a missing result is skipped without using up the limit; the limit counts kept items, not the group members they expand into; a limit of zero returns an empty list; and a negative limit throws with the existing message. A fetcher with no values for its corpora should start no fetch, and values repeated across items should reach the fetcher only once.